The post list item on the project preview screen no longer builds against the components it uses. The screen now hands it a Material3 WindowSizeClass, and the post content, comments, section and attachments-layout helpers have been reworked with new names, locations and parameters. The post card needs to render again as it did before: its header, message, files and photo grid, the "more photos" overlay when some photos are hidden, and the comments row, with each tap still reaching the right controller action.

PostListItem still takes the old WindowSize type and imports rememberPostAttachmentsLayoutState from a package that no longer provides it. It also calls PostListItemContent with argument names that the reworked content composable does not have: post, attachmentsLayoutState, isHighlighted, onFullSelected and overlayContent. PostListItemContent now takes item, attachmentsLayout, isCompact, onPostMessageAction, and a nullable photoContent slot typed as a composable BoxScope lambda, which replaces the old onPostPhotoMenu callback. PostListItemComments has likewise moved to item, onPostPreviewViewCommentsSelected and onPostPreviewCreateCommentsSelected. ProjectPreviewScreen already passes a WindowSizeClass, so the parameter type has to follow.

I am keeping this to re-wiring and not redesigning the card. The overlay lambda built when remainingPhotosCount is above 0 fits the new photoContent slot as it is, so I pass it through unchanged. openFullAction becomes onPostMessageAction. For isCompact I use isHighlighted, which the screen fills from lazyListState.isScrollInProgress. Through PostListItemMessage, that makes the message text selectable only while the list is not scrolling.

PlatformSection's current signature takes a modifier and a second argument ahead of content, so I pass Modifier and null for those. I still need to check what that second slot means, so that null really keeps the section looking as it did. The photo-open callback on the content side now takes a PostPhotoSelection; PostListItem already imports that type, but I should confirm its own onPostPhotoOpen parameter matches. A test, or a preview check, should pin down a few things. A null post draws nothing. The overlay appears only when some photos are hidden. The comment actions reach viewCommentsAction and createCommentsAction, and file open, share and save-copy still deliver the attachment key.